Removing the non-rest strums from a strum part does not work right. A tie that directly follows a removed strum stays behind, and the element after a removed strum is skipped, so neighbouring strums can survive. Separately, the chord check on normalized notes accepts chords that have a note on index 1, the lowest value. It should reject them. Both problems give wrong strum patterns and chord handling.

In the removal loop, `strumElements.remove(i)` shifts every later element down by one, but the code then sets `n = i + 1`. It therefore looks for ties one place too far along and never inspects the element that now sits at `i`. Inside the tie-removal loop, `n++` after each `remove(n)` has the same shift error and skips every other tie. The loop index is only re-aimed with `i = n - 1` when a tie was found. Otherwise the loop's increment, probably an `i++`, steps past the element that moved into `i`. The fix is to start at `n = i` and keep removing at `n` without incrementing while the element there is a `TIE`. Then `i = n - 1` runs in every case so that `i` is checked again. A test should cover a strum followed by several ties, and two strums in a row, and check that no ties are left and no strum is skipped. It should also cover a strum at the last position, where `n` equals the size.

In the chord-note check, notes with an index above `bottomNoteOffSet` (1) are counted, and a note exactly at 1 is silently ignored. The intended rule is to return false as soon as any note hits index 1. Index 0 still does not count. An early return is the simplest way to do this. Tests should check a chord that contains index 1 together with higher notes, and a chord that contains only index 0 and higher notes.